Several Long2ShortFunction implementations, including Double2ShortFunction$$ExternalSyntheticLambda5 and ComposedLong2ShortFunction, carry Object-returning get, remove, put and getOrDefault methods beside Short-returning twins. Because the twins are named get_2 and remove_2, calling get(Object) or remove(Object) on these classes gives an Object rather than the Short the function type promises, and the duplicate signatures likely keep the classes from compiling. Each class should expose one boxed get, remove, put and getOrDefault, with Short-typed results.

Today each of these classes declares get(Object) and remove(Object) returning Object, which forward to $default$get and $default$remove on Long2ShortFunction$_CC. The Short-returning versions are named get_2 and remove_2 and forward to the _2 helpers. There is also put(Object, Object) beside put(Long, Short), and getOrDefault(Object, Object) beside getOrDefault(Object, Short). Since get_2 and remove_2 carry @Override, they only compile if some supertype declares methods by those names, and the boxed get and remove callers get back Object. Probably worse, put(Object, Object) and getOrDefault(Object, Object) share an erasure with the Long/Short forms when those override generic supertype methods, which is a name clash. The compiler already produces the Object-typed bridges for covariant overrides, so declaring them by hand is redundant at best.

I am choosing to drop the Object forms and rename get_2 and remove_2 to get and remove, still forwarding to $default$get_2 and $default$remove_2. I am not keeping the _2 names with delegating wrappers, because that keeps the clash in place. The same edit goes into every sibling class. Callers of get_2 or remove_2 must move to the new names. I still need to check whether $default$get, $default$remove, $default$put and the Object getOrDefault helper have any other users. The nearby doc comments still talk about get_2 and remove_2 and need rewording. A test should call get and remove with a boxed Long, both through the interface and through a raw Function reference, and check that a Short comes back. It should also check that getOrDefault(Object, Short) and put(Long, Short) still get picked.